The camera class exposes its device identifier as a "user name" (a userName field and a getUserName accessor), but the value is really the camera's UID. Every caller that matches cameras to channel groups, builds snapshot folders, stores per-device preferences or logs the device uses it as a UID. The audio codec log even prints it as "UID = ". The misleading name makes the code hard to follow and invites someone to put a real login name there. The identifier should be named as the UID everywhere it is read, with no change in behaviour.

In the listener that handles IO control messages for the owning camera, the code looks up the camera's channel group by comparing each entry in InitCamActivity.channelGroups against owner.getUserName(). It does this in the 1457 case and again in the supported-stream response. New ChannelInfo entries are built with owner.userName as the device key, and the audio-codec log labels the same field "UID". So the value behind userName is the device UID in every use here. The name is simply wrong.

The same confusion runs through the other callers. CameraFragment matches the incoming uid against the camera's user name and builds the Thumbnail/<...>/CH<n>/Snapshot path from it. SelectChannelActivity and AddDeviceMessageHandler look up channel groups by it. DeviceInfoActivity and NewMultiViewActivity match a dev_uid against it, and DeviceInfoActivity writes the SD-card preference under it. I want the accessor and field on the camera class renamed to uid/getUid, and every reader switched over in the same step so nothing is left calling the old name.

I could add a getUid that delegates to getUserName and leave the old name in place, or just fix the comments. Either way two names would point at one value, and the next reader would still wonder whether userName is a separate credential. A straight rename is mechanical and keeps one meaning per identifier. The compiler also flags any caller I miss. The owner here is accessed through both the field and the getter, so both need the new name. Comments that describe the channel-group key or the snapshot path as the "user name" should say UID too.

Behaviour should not move. The value itself is unchanged, so channel-group names, ChannelInfo keys, snapshot folder names and the SharedPreferences keys in DeviceInfoActivity should come out as the same strings. That is probably why no data migration is needed, but it is worth confirming that nothing fills the field from a different source. Case handling stays as each caller has it. The fragment, SelectChannelActivity, DeviceInfoActivity and NewMultiViewActivity compare with equalsIgnoreCase. The channel-group lookups use equals. The setter or constructor that fills the field also needs a look, along with any other files that touch userName, so the rename covers them.

A test should pin down that, for a camera created with a given UID, a supported-stream response adds ChannelInfo entries keyed by that UID. It should also check that they land in the channel group whose name equals it. The 1457 path should update channels in that same group, and a camera lookup by dev_uid, ignoring case, should still find the device. A check that the snapshot path still uses the UID as the folder name would catch a caller that was renamed wrongly.